Fix how the pay-success page handles two cashier cases. First, after a bank-code payment leaves an order waiting for the bank, paying part of an order from the balance should not show "waiting for the bank". It should say the order is partly paid ("订单已部分支付"), and the order's pay_status should be 1. Second, when several orders are paid at once (order ids joined by commas), the page should confirm success and link to the order list instead of a single order's details. It should also show each order's gift and offer the coupons of all the orders' shops to claim in one tap.

The cashier flow already covers several cases: balance shortfalls, a bank whose merchant sub-account covers the gap, and a bank that sends its code to its own phone. In that last case the order stays unpaid and the pay-success page shows "支付处理中" with the recommendations. Two outcomes have no test. One is a partial payment from the balance made after that pending case. The other is a cashier opened with more than one order id, "41,42". I want both to be correct and covered by tests.

In the first case, the success page probably chooses its "processing" state from something the pending bank payment leaves behind. That could be a flag in the intent or a status it reads that does not tell "waiting for the bank" apart from "part paid". After the user sets a mobile phone, picks the balance row, enters 100 as the phone-pay amount and confirms with the SMS code, the order should end with pay_status 1. The page should then say "订单已部分支付". I need to check how the cashier decides what to send to the success page after a phone-code balance payment. Then I need to make the partial result win over any pending-bank state. Hiding the processing text in general would be wrong, because the earlier assertion still expects "支付处理中" right before this step.

In the second case, the cashier gets a comma-separated orderId. Paying from the balance with the user's phone code should mark both orders pay_status 2. The success page should show "订单支付成功!" and "我的订单", and must not show "查看详情", since no single order's detail page fits. Clicking tv_my_order should open MyOrderActivity. I'll probably branch the success page on whether it got more than one order id, rather than add a new screen. That keeps the gift and coupon handling in one place.

Gifts and coupons are the harder part. The second order carries a gifts array with "落地电风扇 ×1", so the gift dialog, DrawALotteryOrRaffleDialog, has to collect gifts from every paid order, not just the first. The coupon banner, ll_pay_gift_coupon, should count the coupons of the shops behind all the orders, and the test expects "送您 3 张优惠券，快去领取哦~". "一键领取" should claim them all, show "领取成功", and leave three rows in user_coupons. Whether shops are looked up per order or per distinct seller still needs a look. The second order uses seller_id 12, and I don't want a shop shared by two orders to count its coupons twice. The fake server may also need coupon data and a batch-pay path for joined ids.

The test has to rebuild the success activity from the same intent. The first instance is used up when clicking "我的订单" starts the next activity. The second instance is where I can find the gift dialog among the support fragment manager's fragments and read its window text. The gift dialog sits on top of the coupon banner, so it has to be dismissed before the banner is checked. The claim dialog is reached through ShadowDialog.getLatestDialog. Both orders' pay_status values are asserted directly from the store, so a batch call that pays only the first order would fail.

The class comment also needs updating: a part paid later from the balance is not waiting for the bank, and two orders paid together lead to the order list with their gift and their shops' coupons to take. The deposit sentence stays as it is.